The menu item model uses misleading names. Its `enabled` flag does not enable or disable anything; it only picks the highlight colour. `contentDescription` is not an accessibility description; it is a trailing text shown next to the label. `painter` holds an icon. This misleads anyone who reads or renders these items, and invites misuse such as putting a screen-reader string in the trailing slot. The names should say what the fields do, with no change to how items look.

Today `ItemContent` renders three slots of a `ButtonConfig`. Kind 0 draws the text in `highlight` when `enabled` is set and in `label` otherwise. Kind 1 draws the indicator in `highlight` or `secondaryLabel` by the same flag. Kind 2 draws `contentDescription` as body text with no colour passed. So `enabled` is a colour switch, and `contentDescription` is visible trailing text. The dropdown in `ComponentsKt2` uses them the same way, with `painter` as the leading icon. The constructor that takes an icon even says the two fields never come from the caller and are "the highlighted colour" and "a trailing text". The names, not the behaviour, are the problem.

I rename the fields in `ButtonConfig` to `highlighted`, `trailingText` and `icon`, and update each reader. Here that means the three slots in `ItemContent`. Elsewhere it means the `ChapterList` branch that picks kind 2 when the trailing text is non-null, and the dropdown's text colour, leading icon and trailing icon. I could add an accessors layer or keep the old names as aliases. But these are plain public final fields with a few readers, so a direct rename is cleaner and leaves no second meaning behind. Other callers or constructors of `ButtonConfig` probably exist and still need a look so they compile against the new names.

Behaviour must not change. A test should check three things. A highlighted item renders its text and indicator in `highlight`. An item that is not highlighted uses `label` for the text and `secondaryLabel` for the indicator. A non-null `trailingText` makes `ChapterList` choose kind 2 and shows that string. The icon-taking constructor should still yield `highlighted` false and `trailingText` null.